DeleteOldRouters, the tool that deletes old routers for a cid, can fail and still exit as if it succeeded. If reading one router type fails, the error is printed and the delete still runs with only part of the set. A failed run should stop before deleting anything and exit with a non-zero status, so scripts and operators can see that it failed.

Today addToDeleteEntitiesForRouterType wraps the retrieveAllLatest call, and the collection that follows it, in a try/catch. The catch prints the exception and swallows it. The caller then goes on to the other router type and to the delete with whatever was gathered, which can be a partial set. In main, any exception, including a NumberFormatException from a non-numeric cid, is printed and main simply returns. So the process exits normally, unlike the usage check, which calls System.exit(-1).

The least invasive fix is to keep the printing and add a rethrow of ex in the helper. The method already declares throws Exception, so no signature change is needed. In main's catch I add System.exit(-1), matching the usage path. I keep the try/catch in the helper rather than removing it, so the per-type message still appears. This means an error is printed twice, which is acceptable. Both comments describing the old behaviour need updating. A test should check that a failure in the first router type prevents the delete, and that a bad cid yields status -1.